Across the presenters, parameter names say the wrong thing. ChangYongXianLuPresenter's Driverdelete takes a line identifier but calls it "search", and its comment repeats that name. Readers and callers are misled about what to pass. The parameter and its comment should name what the value actually is. Behaviour should not change.

In ChangYongXianLuPresenter, Driverdelete(String search) reads the user's token through UserUtil. It then passes the token and its argument to TmscommonLineDelete, and the comment calls the target "the line identified by search". The value is the id of the common line to delete, not a search string. The name was probably copied from a search method and never fixed. Only the name is wrong, so I rename the parameter to id and update the comment to match. I leave the method name Driverdelete alone even though it is odd. Renaming it would ripple into the callers for no real gain.

The same naming mistake shows up in sibling presenters. I give those the same kind of fix: id for delete targets, token where DriverInfo or queryCommentItem receives a token, and the query key name for search parameters. Callers need no edits, because Java parameter names are not part of the signature. Nothing changes at runtime, so I only need to check that the project still compiles.